The leave screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. The Apply Leave and Leave Requests tabs need to come back working, with the progress dialog and the pager still usable instead of missing.

ApplyLeaveStudentFragment gets its activity, progress dialog and ViewPager only through the two-argument constructor. When the system restores the fragment it instantiates it reflectively with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, appCompatActivity, progressDialog and viewPager would stay null. The fix is to add an empty public constructor and, in onCreateView, rebind all three from getActivity(), looking up R.id.viewPager on it. I could pass the data through setArguments, but an activity and a view can't go into a Bundle, and the host already owns the pager. Pulling them from the attached activity is the simplest route.

The same fix goes into RequestsLeaveFragment, minus the pager. LeaveApplyActivity should probably reuse the restored requests fragment from its switcher tag. A test should rotate the screen, then check that both tabs inflate without crashing and that switching pages still works.